The shared upload helper object is named `UploadFleUtils`, a misspelling that every view model calling it repeats, along with its log tags. The callback's success parameter is named `s`, which says nothing. I want the helper's name spelled correctly everywhere it is used, the callback parameter given a meaningful name, and no change in upload behaviour.

`UploadFleUtils` is an object exposing `upload(fileList, type, listener)` and a nested `CallbackListener` interface with `uploadSuccess(s: String)` and `failure()`. Upload view models reference it by that name. In this file the override still uses `s`, while several other view models already name the parameter `data`. This file also imports `GsonUtils` under the alias `JsonUtils`, which adds a name to remember for no clear gain. I am fixing the object name at its declaration and at every call site, including the log strings inside it, rather than adding a correctly named alias that keeps the typo alive. I am renaming the interface parameter to `data` so overrides match it. I am also dropping the alias and calling `GsonUtils.fromJson` directly.

A Kotlin rename is compile-checked. Any caller I miss fails to build instead of breaking at runtime. I will still search the whole project for the old spelling, including any string references, after the edit. Parameter names in overrides do not affect binding, so this is cosmetic. It is still worth keeping consistent, because named arguments would use it. There is no behavioural change to test. A build plus one upload that parses `UploadFileResultBean` and emits `UploadSuccessBean` would confirm nothing shifted.